The home-navigation callback checks the requireContext() result with the opaque helper ja.d_2.h. Readers cannot tell what that call does. Replace it with Kotlin's standard null-check intrinsic, matching the sibling callbacks, presenters and dialogs, so the intent is obvious and the code is consistent.

In HomeNavigationCallback, the branch that restarts TvNewHomeActivity calls this.fragment.requireContext(). It then passes the result to ja.d_2.h with the message "requireContext(...)". Next it builds the intent and sets flags 268468224 so the activity starts on a fresh task. The helper's name says nothing. The message suggests it is a not-null expression check, and the same pattern is being moved to Intrinsics.checkNotNullExpressionValue in SearchActionCallback, ContinueWatchingPresenter and TellUsWhatDialog.

I'll import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the same argument and message string. Nothing else in the flow changes: requireContext() still throws when the fragment is detached, and the flags stay the same. The equivalence rests on ja.d_2.h really being a plain not-null check that throws on null and otherwise does nothing. I should confirm that before removing it. A quick test should confirm that an attached fragment still launches TvNewHomeActivity with those flags.